Several activity screens, including the comment screen, carry redundant code in their setup. They allocate a Bundle that is immediately overwritten by the intent extras. They create the alert helper twice. They compare a boolean against true. This is a cleanup pass: behaviour must stay exactly the same, with less noise for whoever reads or edits these screens next.

In YorumYap's onCreate, bundle is set to a new Bundle and then reassigned from getIntent().getExtras() on the very next line, so the first allocation does nothing. uyariver is also built as a new UyariVer early on and then rebuilt a few lines later, after the EditText and RatingBar lookups. The second instance simply replaces the first. Nothing between the two assignments touches uyariver, so I can drop the later one. Keeping the early one is fine because it is set before any click listener can run. In the result handler, the check rapor == true reads better as plain rapor. Since rapor is used as a boolean condition, both forms should take the same branch.

The same patterns appear in HataGonder, BorcSorguSonuc and AnketGoster. I tidy those in the same pass: the redundant Bundle lines, the doubled UyariVer, String.valueOf concatenation replaced by +=, and the already-built link string reused instead of repeating the URL. There is no new logic to test. A quick run of each screen should still show the same alerts and read the same extras.